Movie rows in the favourites list need a shared holder type that their delete and remove listeners can use. Those listeners need the adapter's context, so each row holder should expose its owning adapter. That lets history-style actions work on a row without threading the adapter through separately.

Right now MovieViewHolder extends RecyclerView.ViewHolder directly. It is an inner class, and its doc comment says that is so each holder keeps its adapter, which the open observers use to reach context. The delete and remove listeners want that same reach, but they should not have to depend on the concrete movie holder. I'm adding an inner class, MediaHistoryHolder, that extends RecyclerView.ViewHolder, takes a plain View, and exposes a public final field outer set to MoviesAdapter.this. MovieViewHolder then extends it and still passes itemView.getRoot() up and keeps its binding. Keeping the new class inner, not static, is what makes MoviesAdapter.this available without passing the adapter in. The View import is needed for the new constructor.

The listeners elsewhere still need a look, so they accept this holder type and read outer for context. The CastListHolder import in another file also moves packages, so its callers probably need updating too. A test should check that a bound MovieViewHolder's outer is the adapter that created it, and that the binding root is still the itemView.